The `Exam` method that returns an exam's score as a number is named `getScoreNumbericValue`, which is a misspelling of "Numeric". The name should be spelled correctly everywhere it is declared and called. This makes the API easier to find and read, and the typo stops spreading into new code.

Exam exposes `getScoreNumbericValue()`, which returns a Float. It parses the result through the American-grade setting when that system is active, and otherwise treats the result itself as numeric. In ExamStats three places call it: the plain average loop, the weighted average loop that also parses `getCfu()`, and the comparator that sorts exams by score. ExamAdapter also calls it when it decides how to display a thirty-point score. I am renaming it to `getScoreNumericValue` and leaving the body as it is. I am not keeping a deprecated alias under the old name, because an alias would just preserve the typo.

Because this is a pure rename, the averages, the handling of 31 in the thirty-point Italian system, and the sort order all stay the same. The old name has to disappear from the declaration and from every caller at the same time, or the build breaks. I still need to search the whole project for any other callers. The compiler is the real check here. An existing test on averages or sorting would only confirm that the behavior did not change.